The web whiteboard manager still drives its controller through the old start/stop lifecycle and the old interface getter. It should follow the controller's initialize/uninitialize lifecycle and the renamed API accessor, keeping the retry-on-failure behaviour of initialize, and callers should stop reaching into the whiteboard container for breakout-room state.

WebWbManager.initialize() calls start() on the controller from diContainer and sets the initialized flag only after that call returns, so a throw leaves the flag false and the next call retries. release() cancels the scope, calls stop(), resets the container and clears the flag. getWebWbController returns diContainer.getInterface() when initialized. The controller and container now use initialize()/uninitialize() and getApiInterface(), so these three call sites have to follow. I keep the ordering exactly as it is, with the flag set after initialize() and cleared after uninitialize() and resetContainer(), and reword the doc comment so it names initialize() and not start().

ZmOpenWhiteboardTipDialog reads isInBreakoutRoom() through WebWbManager's container. I am switching it to MeetingSdkMgr's breakout helper, isInBoMeeting(), so the dialog no longer depends on the whiteboard container. Other users of the old names probably still need a look. A test should check that a throwing initialize() leaves the manager uninitialized and retries, that release calls uninitialize() once, and that getWebWbController returns null before initialize.